S3ImageUploader does not compile. The presign request and the upload-success path call methods with unclear one-letter names on the AWS request and the S3 client. The uploader has to build again with real AWS SDK calls so that image uploads work: it must produce a signed PUT URL and report the uploaded object's URL.

Right now the presign helper builds a GeneratePresignedUrlRequest for bucketName and objectKey, sets the method to PUT and the expiration from the calendar, then calls `t(mimeType)`. After a successful upload response the code calls `s3Client.M(bucketName, key)` to get the URI it passes to `progress.setUploaded`. Neither name is part of the AWS SDK surface, so this file probably fails to build. The intent is clear from the arguments: the MIME type is the content type of the signed PUT, and the bucket/key pair becomes a resource URL.

I'll use `setContentType` and `getResourceUrl` and leave the rest of the flow alone. Other provider classes in the project are also moving to the real Dagger `Preconditions` and `Provider`, so this fits the same cleanup. A test should check that the presigned URL is a PUT request and that it signs the given content type. The client has to upload with that same Content-Type, or the signature won't match. The test should also check that a successful response sets progress to 100 and that the uploaded URI comes from `getResourceUrl`.